The row views still get their event bus from a generated `core.SafeEventBusImpl_` class. Call sites are inconsistent: some call `getInstance`, others call `getInstance_`. The bus class now lives in the `app.dalvonia.core` package. Every view should get the bus from that class the same way, so the project compiles against the real bus class.

In `UserInfoView`, the constructor-time setup assigns `bus` from `SafeEventBusImpl_.getInstance(getContext())`, imported from `core`. This happens right before `userSession` is fetched from `StoreManagerImpl_`. Sibling views such as `ArticleGalleryRowView`, `StopRowView` and `ResultLabelsRowView` reach the same generated class through `getInstance_` instead. That mixed usage points at a leftover generated wrapper, not one settled API. The bus is provided by `app.dalvonia.core.SafeEventBusImpl`, which exposes a static `getInstance(Context)`. So I import that class and call it directly, keeping the same spot in the init order so that `setupOutline` still sees a non-null bus.

I leave `StoreManagerImpl_` and the other generated singletons alone. They are a separate concern. The same import and call swap has to happen in every view that used `SafeEventBusImpl_`. A couple of them also need their `R.ViewIds` references corrected to `R.id`. A test should check that the `bus` field is non-null once the view is constructed. It should also check that every view gets the same bus instance.